When a request moves to a different URL that points at the media server, the connection code still uses the media downloader's old URL check and its old way of building an authenticated URL. Those calls need to match the downloader's current interface, so the code builds and media redirects still load.

Today, when currentRequest.url is set and differs from baseU (case-insensitive via StringUtils.sameText), the code asks MediaServerDownloader.isAstraUrl whether the target is a media URL. If it is, it builds an authenticated URL with getAuthenticatedUrl, passing the method or "POST" as the default, and uses that for both u and baseU. The downloader's API is being renamed everywhere (callback interface, media object type, cache calls), so this caller has to follow. I keep the branch as it is and swap in the downloader's current check and its port-aware URL builder. I don't add a local wrapper that would hide the rename.

The new builder takes only the URL, so the method, and the "POST" default, are no longer passed. I still need to check that the URL it builds does not depend on the HTTP method. The existing try still covers a malformed built URL. A test should check three cases. A changed media URL sets u and baseU to the built URL. A changed non-media URL takes the else path. A URL that matches baseU ignoring case is skipped.